When the web page embedded in the chat screen sends the emoji-panel "close" request through its JavaScript bridge, the chat layout stays visible. The chat screen should hide that layout, so that dismissing the emoji panel from the page takes effect natively too.

The existing test only checks the emoji panel's contents. It expects 374 names, all distinct, including emoji_339. It says nothing about what happens when the page calls back into the activity. The page talks to Chatting through a "myjs" bridge that carries a numeric code and an argument. I want code "11" with an empty argument to hide R.id.ChatLayout. The handler for that code probably does nothing useful right now, or it is missing. I still need to look at how the bridge dispatches codes before I add a branch, so that I don't disturb the ones already there.

I am extending the existing emoji test instead of writing a new one, because it already builds a chat between two members. Its name changes to say it covers closing too. The test should first assert the layout is VISIBLE, so the later check can't pass by accident. Then it calls the bridge through ChatSteps.page(chat) and asserts GONE. If the bridge runs off the UI thread, the visibility change has to be posted to it. If the call turns out to be asynchronous, the assertion may need to wait.